In the product list, rows with a distance sometimes show the wrong distance when "show distance" is on. A row without free shipping keeps the distance text left over from whatever row last used that recycled view. Each nearby row should always show its own distance.

Today getView shows or hides site_distance based on hasDistance, meaning result_distance is present and showDistance is set. The text is only written when free shipping is also greater than zero. So a recycled view from a free-shipping row keeps its old text, such as "1.0mi", when it is reused for a row without free shipping, even though the view stays visible. Free shipping has nothing to do with distance. I think the extra freeShipping condition was stray coupling. The fix is to make the text update depend only on hasDistance, which is the same condition that already controls visibility. I'll also trim the comment so it stops describing the stale-text behaviour.

Rows without a distance are still made INVISIBLE, so leftover text there doesn't matter. The NaN path from optDouble still needs a look, but it is unchanged. The test should bind a free-shipping row with distance 1.0, then reuse that same view for a row without free shipping at distance 2.1. It should assert "1.0mi" and then "2.1mi".